The DAO implementations, including the vehicle energy segment DAO, hold their database handle as a type called CoroutineScopeRef. That name says nothing about what the object is: the Room database that every query, insert and delete runs against. The same type appears in many other places, such as continuation fields, function references and runnables, which makes the data layer hard to follow and easy to misuse. The database handle should be typed as Room's RoomDatabase throughout, so that the code says what the object is. Behaviour must not change.

Right now VehicleEnergyDao_Impl keeps a field `db` typed as CoroutineScopeRef, and its constructor takes that same type. deleteByVehicle, findByVehicle and insertAll each copy `db` into a local and pass it to FlowProducer.runInTransaction along with a query or block. Reads pass (true, false) and writes pass (false, true). The object is clearly the Room database, but its declared type gives no hint of that. Other DAOs follow the same pattern: ChargePointDao, ChargeSummaryDao, BatteryCalibrationSessionDaoImpl and VehiclePowerWindowSegmentDao.

I'll declare it as androidx.room.RoomDatabase instead of inventing a wrapper or another alias. Routing through a new abstraction would touch every call site anyway and add nothing. The change only affects types. The constructor wiring, the insert adapter, the flag pairs and the COROUTINE_SUSPENDED pass-through all stay as they are.

The hard part is reach. The old type also shows up as a cast in several places: ActionInvoker3's case 28 calls dismiss(), FunctionAdapter has modes 3 and 4, and ActionRunnable's payload is cast inside a ResumableTask. SuspendWrapper has a field of that type too. All of these have to switch together or the casts fail at run time. The helpers that take the handle, runInTransaction, runWith, runOnDatabase and performInTransaction, probably need their parameter types updated as well, and I still need to check them. A test should build each DAO against an in-memory Room database. It should then confirm that inserts, finds and deletes by vehicle still round-trip, and that suspension results are still returned unchanged.